When a user follows or unfollows any uploader elsewhere in the app, every open uploader info page replaces its own uploader with that one. The page then shows the wrong name and stats. Each page should react only to follow changes of its own uploader. Following or unfollowing should also not crash when the uploader's stats have not loaded yet.

Right now attentionChange, which subscribes to the "attention_change" tag, takes whatever ShortAuthorRep is posted, assigns it to this.author and calls mRootView.updateUpinfo. subscribeUser posts under the same tag, so every presenter alive gets every follow change. A page for uploader A therefore switches to uploader B as soon as B is followed anywhere. The fix is to compare getUpUid() of the posted author with the presenter's own author and return early when they differ. I'm not filtering on the posting side: other screens probably still need the broadcast. I also return when either author is null, because before load there is nothing to compare and no id to match. The presenter's own post still passes, since it carries the same uid. In the follow and unfollow callbacks, userStat is dereferenced unconditionally to bump the fans count. It may still be null if the stat request hasn't finished. So the count update and UpdateUpUserStat go behind a null check, while checkSubscribe and the post still run. The javadoc needs updating to say that other users' changes are ignored. The test should open an uploader page, post an author with a different uid under "attention_change", and check that the name view still shows the original uploader.